The case dossier service offers no way to produce the named dossier entries when a case is signed. The lawyer-side client already names these dossiers in its own way. The referee-side service needs to do the same for a chosen set of templates so that both sides name signed dossiers consistently.

LawCaseDossierApi today has operations for templates, pigeonholing and directory lookup, ending with queryDirectoryByCaseId(Long caseId). Nothing covers the signing step: taking a case, the signing agent's type, an existing dossier and a list of template numbers, and generating the dossier names. The lawyer client does this already, so the interface needs a matching entry point, signCaseView. It keeps the interface's Long-id convention for caseId and caseDossierId, takes agentType as a String, and takes the template numbers as a List<String>. That requires importing java.util.List.

I use List here even though other methods in this interface return ArrayList. This is a parameter, and accepting any List is fine for the caller. The return type is a raw DubboResult because the caller probably only needs success or failure. The provider implementation is probably in another module and still needs a look. A test should check an empty templates list, and that generated names match what the lawyer side produces.